Several Robolectric tests that need the super-app home each copy the same start-up steps. They mark the home tour as seen, run the launcher's splash, wait for it to hand off, and then build SuperAppActivity from the super-app deep link. The copies have already drifted. Some call setClass and others setClassName, and only some make the activity visible. The tour comment also appears in some copies and not others. I want one shared way to start the home that all of these tests use, so the start-up sequence is defined in a single place and a change to it is made once.

In the PWA screen test, the setup does several things by hand after signIn. It writes HAS_SEEN_JEK_TOUR_SHARED_PREF_KEY into KeyValueStore, builds LauncherActivity, and waits with awaitMainLooper until the launcher has started its next activity. It then builds SuperAppActivity from an intent made by a private deepLink() helper that uses setClass. CoachMarkTest, ProfileMenuTest, FinScreens and the voucher openSuperApp helper each repeat this sequence with small differences. Some use setClassName and some call visible(). The voucher helper and FinScreens work from a local app value. The duplication is the whole problem: there is no shared entry point.

I plan to add two functions to the testsupport package. The first, skipHomeTour, writes the tour flag. The second, startSuperApp, runs the launcher, waits, and builds SuperAppActivity from the deep link. It takes an optional launch intent for the launcher and a visible flag that defaults to false. That default keeps the callers that never called visible() unchanged, and CoachMarkTest and the voucher helper pass visible = true. I am keeping skipHomeTour separate rather than building it into startSuperApp, because a test of the tour itself probably wants the home without the flag set. The launch parameter covers a launcher started with its own intent, which none of these callers need yet. Inside the helper I will use setClassName, since the callers already disagree and it resolves to the same component.

Once the PWA test uses the helpers, its deepLink() helper and the imports it alone needed can go: Intent, DeepLinkOpener, LauncherActivity, SuperAppActivity, Robolectric, RuntimeEnvironment, KeyValueStore and awaitMainLooper. shadowOf stays because the test still idles the main looper. The existing assertions already pin the behaviour down: the home button returns to homeNavHost and shouldHandleBack is true. That these tests still pass after the switch is the check that the shared start-up matches the old one.